Saving a user's groups on the sys.manager.UserInfoGroup page must only touch the groups listed on that page. A group from another region that the page does not show must stay assigned, or admins silently strip access they cannot see. No test guards this today.

The save action on UserInfoGroup gets the user id in div_1 and, in div_2, a list of rows that each carry a groupid1 and a checked flag. Its handling of smt_usergroupref still needs a look. If it clears every ref for the user and then reinserts the checked rows, any group missing from the grid is lost. A form that only shows part of the groups is exactly when that shows up. Since only the test suite changes here, I treat this as fixing the expected behaviour so a later refactor of save cannot bring back a blanket delete.

The test sets up user 7511 with an existing ref to group 7513, which stands for a group outside the page. It posts a grid where group 1 is unchecked and 7512 is checked, then asserts two things. The only ref other than 7512 must still be 7513. The user must have exactly two refs, which also shows that the unchecked group 1 was not inserted and that 7512 was added once.